The extract-audio panel test only covers the case where a listener is attached before the fragment is shown. Tapping the start-extract button before any listener exists is never exercised, so a crash on that path would go unnoticed. The test should show that such a tap is harmless.

Right now pickedFormatIsHandedToTheListener calls setListener on the ExtractAudioOperationFragment before committing it to the host activity. After that it checks that the chosen format reaches the listener through mExtracted. Nothing tests the start button, tvStartExtract, when the panel has no listener. If the click handler calls the listener without checking for null, a user tapping start early would crash. The test as written cannot catch that, because it always attaches the listener first.

I will move setListener to after the fragment is committed and idle. Before it, I will add a performClick on tvStartExtract with a comment that says this tap does nothing. If the fragment dereferences a null listener, the test fails with an exception at that click. After the click I attach the listener, and the rest of the format-picking flow stays the same. That click probably also leaves mExtracted unset, which the later assertion may depend on. The fragment's click handler still needs a look to confirm it guards against a missing listener.